The password-login screen still extends the old shared BaseActivity. The other "Shining" login and registration screens are moving to a dedicated Shining base activity, and this one should follow. That gives the whole login flow one base class and one lifecycle contract. The screen must keep behaving as it does now: same layout, views, listeners, picture-code refresh and event-bus registration.

LoginPasswordActivityShining now extends com.yixia.xiaokaxiu.base.BaseActivity. It overrides getLayoutId, initViews, initListeners and initData as protected, plus onDestroy. initViews registers with EventBusHelper.getInstance(), onDestroy unregisters, and initData calls refreshPictureCode. The sibling screens (register, SMS-code login, find-password, update-user) are being moved to com.yixia.xiaokaxiu.shining.BaseActivity. Where they used setupContent, bindListeners and loadData, they get initViews, initListeners and initData, all public. This file already uses the init* names, so only the import and visibility need to change. The new base apparently declares these hooks public, and Java won't let an override narrow visibility, so they become public. onDestroy is made public here too, matching the other screens.

I'm keeping the bodies as they are. The event-bus register in initViews and the unregister in onDestroy still need to pair up. What I still need to check is that the shining base calls getLayoutId, initViews, initListeners and initData in that order, and that it doesn't itself register this activity with the event bus, which would give a double registration. Anything else that calls these hooks on this class should still compile with public visibility. A smoke test should open the screen and check that the layout inflates, the picture code loads, the buttons respond, and the activity comes off the event bus after it is destroyed.